The helper in AnAUtils that pulls a question ID out of a shared discussion link is named parseHtmlString, and its result variable is urlNotification. Neither name says what the method returns. Rename the method and its variable so that callers can see it extracts a question ID from a share link, with no change in behaviour.

Today parseHtmlString takes a share link and returns null for null input or for a link that matches neither pattern. For the first pattern it returns the text after the last '/', which is an empty string when there is a trailing slash. For links containing "/discuss/question" on either domain form, it returns the sixth '/'-separated part, data[5], when the split gives more than five parts. The name suggests HTML processing, and the local urlNotification suggests a notification URL. Both mislead, because the method only extracts a question ID.

I'm doing a pure rename: the method becomes parseQuestionId and the local becomes questionId, and the parsing logic stays as it is. The caller in AnaQuestionDetailActivity that handles incoming http/https intents must switch to the new name. I still need to search the project for any other references to parseHtmlString. Existing or new tests should keep the same results for null input, non-matching links, trailing-slash links and discuss/question links.